The comment dialog keeps its count of failed handwriting recognitions in a field called `currentPage`. The name says nothing about OCR failures, so the code that checks it against `ocrErrorTime` is misleading. The field should be named for what it counts, and behaviour should stay exactly the same.

Today `currentPage` in CommentDialog holds a count of failed recognitions. It is zeroed in `buildByOrientation` and zeroed again whenever the next character to write is picked. The result handler increments it when the recognized text is "-1". Both time-up handlers compare it with `commentObj.ocrErrorTime`. While it is below the limit, or the limit is zero, they send message 6 to run recognition. Once it is at or above the limit, they record `selectedIndex` once and go on without recognition. The name suggests pagination, and the comment in InputTimeUpHandler has to explain what it really means.

I am renaming the field to `ocrErrorCount` and nothing else. The declaration, both resets, the increment and the four comparisons all change together, and the InputTimeUpHandler comment is reworded to name the new field. The field is package-private and read directly from the handler classes, so any other reference has to be updated too. I still need to check whether anything else uses `currentPage`. No test of the behaviour should need to change. A test might check that failures up to `ocrErrorTime` stop recognition, and that a zero limit means recognition never stops.